The timer and input-flag calls are named inconsistently from class to class, and it is causing real confusion. The same operation has different names in different places: cancelling a timer, for example, is `cancelTimer` in one class and `removeTimer` in another. Worse, `Dialog.startTimer` means "create a timer and return its id" in some classes but "start an existing timer by id" in others. `KeyState.isPressed` is also used to poll timer events, not just keys. I want one clear vocabulary for creating, starting, stopping and resetting timers, and for checking or clearing a pending key or event flag. Every caller, including the T9 text input, should use it with no change in behaviour.

The T9 input drives itself with two timers and a key poll. `pollKey` walks the keypad flags through `KeyState.isPressed` and maps them to slots: 1–9 become 0–8, 0 becomes 10, and 10 and 11 become -1. On activation it lazily creates a repeating blink timer with `Dialog.startTimer(512, 48, true)` and a one-shot commit timer with `Dialog.startTimer(1000, 49, false)`, then calls `Dialog.arm` on each. During editing it re-enables timers with `setTimerActive(id, true)` and restarts the commit window with `resetTimer`. When shutting down it calls `cancelTimer` and sets the ids back to -1.

The problem is naming drift across the timer facility, not a logic bug in this class. `Dialog.startTimer` is the clearest case. Here it takes a delay, an event id and a repeat flag and returns a handle. In `GameState2`, `startTimer(id)` is the call that starts an already-created timer, and creation there is `createTimer`. Removal is `cancelTimer` here and `removeTimer` there. "Start" is spelled three ways: `arm`, `setTimerActive(id, true)` and `startTimer(id)`. `isPressed` is misleading too. `GameState` polls event 72 and 73 plus an offset through it, and those are timer events, not key presses. The flag it reads is just "set", whichever source set it.

I'm settling on four timer verbs: `create` (delay, event, repeat, returns id), `start`, `stop` and `reset`. On the flag side, `KeyState` gets `isSet` and `clear`. I considered keeping the old names as overloads or deprecated aliases. Java would allow `startTimer(int)` and `startTimer(int, int, boolean)` to coexist, which makes the collision worse rather than resolving it. A straight rename across every caller is simpler, and the compiler flags any site I miss.

The rename only holds if the semantics line up, so some cases need a look. `setTimerActive(id, true)` becomes `start`. I need to confirm that `start` on a timer that is already running behaves the same, and doesn't, for instance, restart its period in a way that changes blink timing. Is `setTimerActive(id, false)` used anywhere? If so, it needs a matching `stop`, and then `stop` would mean both "pause" and "remove". `stopTimers` sets the ids to -1 after stopping, and activation recreates a timer whenever its id is below 0. That means `stop` must actually release the slot; otherwise repeated activate and deactivate cycles would leak timers. That needs checking in `Dialog`. `arm` and `start` must likewise be equivalent on a freshly created timer.

Other callers move in step. `GameState` switches its spawn and per-item timers and its 72/73 event polling. `SliderControl` changes from treating `Dialog.create` as returning a `Dialog` object shown with `show` to holding an int handle and calling `start`. `GameState2` renames its speed, clock, blink, warning and alarm timers. Whatever other classes still use the old names need the same treatment. I'll keep the existing comments about the multi-tap window and the separator skip as they are, since the behaviour they describe doesn't change.

A test should pin down the key mapping in `pollKey` exactly, including 10 and 11 mapping to -1. It should check that activation creates one repeating 512 ms timer on event 48 and one one-shot 1000 ms timer on event 49, and that it reuses them when the ids are already non-negative. After the stop routine both ids should be -1, and a later activation should create fresh timers without any build-up. Pressing the same key again within the commit window should reset the commit timer rather than advance the position.